When points are exchanged for U-coins, the exchange reports success, but the "my U-coins" page probably does not show the new coins: the balance stays unchanged and no history entry appears. A successful exchange should credit the coins to the balance and record a "+N" entry at the top of the U-coins history.

The test pointsAreExchangedForUCoins only checks the message returned by exchange: "兑换成功" for 1250 points to 12 coins and "兑换失败" for 1250 to 1. Nothing confirms that the coins actually land anywhere. My guess is that the backend (a fake server) answers the exchange request without touching the U-coin balance or the U-coin history that MyUbitActivity reads. If so, the fix belongs in that shared state: a successful exchange adds the coins and puts a history record at the front. Patching the activity instead would only hide the problem in one screen. A failed exchange must leave both unchanged.

The test should build MyUbitActivity after the two exchanges and wait until txt_my_ubit reads "212", which is the 200 starting coins plus only the 12 from the successful exchange. It should also check that row 0 of ll_integral_list_recycler shows "+12" in tv_count. That pins down the sign format and the newest-first order.